The NetApp data containers find a filer's device ID by looking it up with the type key "401" and falling back to "405". These keys are written as bare string literals, repeated in every container. Their meaning is unclear, and they can drift apart when one copy changes. The keys should be defined once with meaningful names and used the same way by every container. The lookup and fallback behaviour must not change.

Today NetAppInfoContainer's insert path calls DeviceUtils.getDeviceID with m_IPAddress and "401". If that returns null or 0, it retries with "405", and nothing is written unless one lookup gives a nonzero ID. The same two literals and the same fallback are copied into the SAN storage, SAN perf, SAN config, SAN status, filer asset, filer perf and snapshot diff containers. The magic strings hide the fact that one is the NetApp filer agent type and the other is the IBM N series filer agent type. I want both to live in a shared NetAppDbConstants class, probably as String constants so getDeviceID's signature is unchanged, and every container should reference them.

I'm deliberately not pulling the lookup-plus-fallback into a shared helper here. That would change control flow across many classes, and this step is only a naming cleanup. The constant values must stay exactly "401" and "405", and the order must stay the same: NetApp first, then IBM N series. Each touched file needs the new import, and other containers not touched here still need a check for stray literals. A test should pin the constant values and confirm that a device registered only under "405" still resolves through the fallback.